Several engine classes declare their state fields and locals with the concrete ParcelableMutableState type, and CursorOffsetOperator is one of them. The aim is to have this code depend on the general Compose MutableState type instead, so callers and holders aren't tied to one implementation.

In CursorOffsetOperator, the branch taken when f4 is zero or the bound check fails reads this.cursor.offset and stores this.cursor.reverseLayoutState in a local typed as ParcelableMutableState. Nothing in that logic needs the parcelable type. The local only holds the state read from the cursor. The same pattern shows up across the package: ScaleState, FlagStates, ParameterBundle, NodeStateHolder and others all declare fields with the concrete type. In this class I'll import androidx.compose.runtime.MutableState and retype the local. I won't cast or wrap it, because that would keep the dependency on the implementation.

The narrowing only compiles if the cursor's reverseLayoutState field is itself declared as MutableState, or as a subtype of it. That declaring class probably needs the same change, and I still need to check it. Behaviour should stay the same. The early return of 0.0f when the offset is zero doesn't change. A test should confirm that this path, with reverse layout on and off, returns the same values as before.